Tapping the download control a second time, before the download service has finished binding, crashes the app. That second tap should do nothing instead of failing. A later tap, once the service is connected, should still cancel the download as it does now.

Right now startDownloadFileService toggles on isInstall. On odd calls it starts and binds the service and sets isInstall to false. On even calls it runs mBinder.cancel() and sets isInstall back to true. mBinder gets set only when onServiceConnected runs, and binding is asynchronous, so a quick second call can reach the else branch while mBinder is still null. That call throws a NullPointerException.

I'll make the cancel branch run only when mBinder is non-null. If the binder isn't there yet, the call does nothing and isInstall stays false, so the next call tries to cancel again rather than starting a second service. I prefer this to flipping isInstall without cancelling, which would leave a download running that the user thinks is stopped. I'll also update the doc comment to describe this behaviour. A test should check two things: a second call made before connection doesn't throw and leaves isInstall false, and a call made after connection invokes cancel and sets isInstall to true.